The UI formatting and screen code in app.ui guards its parameters, return values and comparisons through a helper class with the unclear name E3.j_2 and one-letter methods (e, d, a, b). A reader cannot tell from a call site what a check does or what error it raises. We want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, with exactly the same behaviour: same parameter names in messages, same comparisons, same control flow. This matters so the code can be read, reviewed and maintained without having to look up an opaque helper.

DateFormatting runs its guards through E3.j_2. Each public entry point, including formatDateLong, weekdayName, formatDateLowerCase, describeTask, profileName, resolveProfileName and describeEvent, starts with E3.j_2.e(value, "name") on its context parameter and, in some of them, on other parameters too. Results of ctx.getString and toLowerCase go through E3.j_2.d(value, "getString(...)"). describeTask asserts the session with E3.j_2.b(session) in cases 0 and 1. formatDateLowerCase decides on lower-casing with E3.j_2.a(ctx.getString(R.string.weekday_short_mon), "pon"). The logic is correct. The problem is that a call like j_2.e or j_2.a hides its meaning, so anyone reading the weekday or task description code has to guess what each guard does.

From the arguments and string literals, the four methods line up with the Kotlin runtime intrinsics. e takes a value and a parameter name, so it is a parameter null check. d takes a value and an expression description like "getString(...)" or "toLowerCase(...)", so it is an expression-value null check. a returns a boolean from two objects, so it is a null-tolerant equality test. b takes one value and is an assertion that it is non-null. That gives kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Mapping straight onto these keeps each message argument as it is ("ctx", "d", "dzis", "t", "e", "j" and the expression labels), so any exception text that names a parameter stays unchanged.

I could instead write these out as plain Java: Objects.requireNonNull for the checks and Objects.equals for the comparison. That would also read clearly, but the exception types and message formats would probably differ from the current behaviour. It would also split the code into two styles, because the same helper calls sit in ScheduleScreens, DetailComposables, JournalSummaries and other files in the package. Using Intrinsics keeps the runtime contract the same and gives one consistent replacement everywhere. It needs an import of kotlin.jvm.internal.Intrinsics in each touched file, and the Kotlin stdlib has to be on the classpath, which the project presumably already has. I still need to confirm that.

There are a few edge cases to watch. The areEqual replacement in formatDateLowerCase has to stay null-tolerant, because getString is compared against a literal. In the composer code elsewhere, areEqual(composer.J(), Integer.valueOf(rowHash)) compares boxed values, so it must use equals and not identity, or two equal hashes could be treated as different and trigger an extra write. The checkNotNull(session) in cases 0 and 1 of describeTask must keep throwing on a null session rather than letting a later dereference fail. The ordinal switch and its default throw of D1.m_2 stay exactly as they are.

Other E3.j_2 call sites probably remain in files not yet converted, and the calls into L1.a_2.f, M3.j_2.i0 and M3.j_2.u0 stay untouched, since I do not yet know their semantics well enough to rename them safely. Before treating the helper as replaceable, I need to check each remaining E3.j_2 usage across the project to confirm it follows the same four-method mapping.

Tests should pin the behaviour down rather than the call names. Passing null for ctx to formatDateLong or weekdayName should still throw, and the message should name "ctx". weekdayName should return the Sunday label from index 6 for a Sunday date. formatDateLowerCase should lower-case with Locale.ROOT only when the short Monday resource is exactly "pon", and leave the result alone otherwise. describeTask should still throw D1.m_2 for an unknown ordinal, and should fail fast on a null session in cases 0 and 1.